Two problems in the cutter screen. After a lasso cut that keeps the inside, the cut-out area is cut correctly in the final bitmap, but the view paints it solid red, as if the lasso line were smeared over everything outside the kept shape. Pinch-zoom on the canvas is also wrong: once the canvas is scaled, spreading two fingers does not grow the image in step with the fingers. Spreading to twice the distance should give twice the scale. The on-screen view should match the real result, and zoom should follow the user's fingers.

In CropView, when a lasso is finished the path is drawn with erasePaint, the paint is switched back to STROKE, and the path is reset. For the "keep inside" mode the path probably uses an inverse fill type so that everything outside the loop is erased. Path.reset() clears the geometry but keeps the fill type. The next time the lasso line is drawn, it is an empty path that still has an inverse fill type. Drawn that way, it covers the whole view, and that is probably the red we see over the cut-out. The cleanest fix is to put the fill type back to WINDING right after the reset. I could instead set the fill type every time the path is drawn as a line, but the reset is the single place where the path goes back to a neutral state, so the fix belongs there.

The zoom bug is in ZoomTouchListener.onTouch. It measures the span with e.getX(0), e.getX(1) and the matching Y values. Those are view-local coordinates, and Android maps them through the view's own scale. As the canvas grows, the same finger distance on screen reads as a smaller local span. The ratio span / lastSpan then undercounts, and the scale lags behind the fingers. Multiplying the local span by v.getScaleX() turns it back into a distance on screen, so the ratio matches what the fingers do. I considered using raw coordinates, but those only exist for one pointer on older APIs. The listener already reads getRawX for the position, so scaling the local span is the smaller change.

The existing pinch test hid this bug. It dispatched events straight to the canvas view. That skips the parent's mapping into child coordinates, which is where the scale comes in. It jumped from a 50 px span to 150 px in a single move and expected 3x. That passes even with the broken math, because the view is not scaled yet when the span is first measured. The test has to send events through the parent ViewGroup, the way real touches arrive. It should spread the fingers in several steps so the scale feeds back between moves. It also needs an ACTION_DOWN first, so the parent starts a gesture and routes the following pointer events to the canvas.

The new pinch test starts the fingers 216 px apart, centred on the canvas, and spreads them by 18 px on each side in six moves to 432 px. It expects a scale of 2 within 0.01. Both pointer ids need to be set explicitly. The y stays fixed at 100, so only the horizontal span matters.

For the lasso, it is not enough to check getFinalBitmap. The test should also draw the view itself into a fresh ARGB_8888 bitmap of the same size and check that a point in the cut-out region, such as (w*3/4, 5), is still transparent. That catches the inverted-path overlay directly.